Across the fragments and adapters, some parameter, field and local names do not match what they hold. There are also needless casts. In the preview AR adapter, getItemId names its argument differently from the usual adapter convention, and the filter copy carries a redundant cast. Tidy these for readability, with no change in behaviour.

In PreviewArAdapter, getItemId takes its argument as "location" and returns it. That reads oddly next to the other adapter methods and the BaseAdapter convention, where the index is called "position". In the filter, when originalValues is still null, it is set from currentValues through new ArrayList<ViewableObject>(currentValues), wrapped in an explicit (List<ViewableObject>) cast. The constructor already yields a type that can be assigned to that list, so the cast adds nothing but noise. Probably originalValues is declared as a List of ViewableObject, which is why dropping the cast compiles.

I rename the parameter and drop the cast, and leave the filter logic alone. The lazy copy on the first pass and the empty-prefix restore stay exactly as they are. The same cleanup runs through other files: renaming misleading identifiers such as StoreAdapter to CategoryAdapter and mCountryList to mBrandList, and simplifying casts. No test should notice any difference. Existing filter behaviour, and item ids equal to positions, should still hold.